In the detail viewer, the overflow menu offers Home and Search, but Search is of little use on a detail page. Readers want to reload the page they are viewing, so the second entry should be Refresh, shown with the reload icon.

At present the viewer's menu list has two entries, and the test asserts their texts are "[Home, Search]". Clicking the first entry starts the main activity. That part stays as it is, and the test goes on checking that the home intent targets main. What needs to change is the second entry. It should read "Refresh" and carry the reload drawable, so users see a familiar icon next to the label. The menu probably gets its entries from a definition elsewhere in the project, and that definition still needs a look so Search can be replaced by Refresh with the reload icon.

The count stays at two, so the existing waitFor on getChildCount() == 2 still holds. I am replacing the entry rather than appending one, because a third entry would add clutter and break that wait. The test should pin down both the label order and the icon. For the icon, it reads the background of viewer_menu_icon on the second row and checks with Robolectric's shadow that it was created from icon_action_reload. Otherwise a regression could keep the text and drop the icon. This test does not exercise what tapping Refresh does.